The discover list presenter builds a debug string of each loaded page by serializing the whole ColumnBookInfo to JSON on refresh and on load-more. The string is never used. It costs time on every load and leaves an unused dependency. Remove this dead work. Visible behaviour must stay exactly the same.

In DiscoverListPresenter, both onRefreshLoaded and onLoadMoreLoaded begin by assigning "getDiscoverList: " plus GsonUtils.toJson(info) to a local message. Nothing reads that local afterwards. It looks like a leftover log call whose logging part was taken out. Each callback still pays for reflecting over the full page of book items on whatever thread the callback runs on. The same pattern appears in other presenters, so I am cleaning it up everywhere rather than wiring the strings into LogUtils. Logging whole payloads is noise, and nobody depends on it.

Once the two locals are deleted, GsonUtils is no longer referenced in this file, so its import should go too. I still need to check that no other reference remains in the file. The view calls, the ">= 10" has-more check and the offset update do not change. If toJson ever threw, it no longer does, which matters only in that edge case. A test only needs to confirm that refresh and load-more still pass the same items and hasMore flag to the view.